When I open Change business from settings and edit the business in use from its row, then press Back without switching, settings keeps showing the old name. A date format picked afterwards is saved with that stale data. Settings should reflect edits however the list closes.

Right now the kind 1 branch of CountDownCallback only acts when the result code is -1 (OK). In that case it calls loadSettings on the SettingsActivity and sets -1 on it. If the business list closes with Back, its result is probably RESULT_CANCELED, so nothing is reloaded. Edits made through a row's edit button never reach the settings screen. Any later save from settings then writes from the stale state and overwrites the new name.

I will split the condition. For kind 1, settings always reloads, whatever the result code. Only an OK result still marks the settings screen's own result as -1. I keep that second part gated because a cancelled list does not mean settings changed. Reloading on every return is cheap and harmless when nothing changed. The class comment needs updating to match.

The test should rename the business in use from the list and press Back so that RESULT_CANCELED is delivered. It should then check that the new name is shown. It should also check that a date format saved afterwards keeps that name on the stored Business.